Null checks on arguments and stored state across the client code call `ay.a` from `com.google.a.a`. The name says nothing, so a reader of `LocalRepositoryImpl`, the notification classes and similar code cannot tell what is guarded. I want these checks to use Guava's standard null-check precondition everywhere, so their intent is obvious and they look like the rest of the Guava usage. Behaviour must stay the same.

Right now `LocalRepositoryImpl` calls `ay.a` in several places: on `this.password` before opening the writable database in `getDatabase`, on `keys` in `getStrings`, on `entries` in `storeStrings`, and on the listener in the constructors of `LocalRepoReadyNotification` and `LocalRepoLostNotification`. In those constructors the result is assigned straight to the field, so `ay.a` returns its argument. Elsewhere there is a two-argument form that takes a message, such as "username cannot be null". That matches `Preconditions.checkNotNull` exactly: it returns the reference, has a message overload, and throws NullPointerException on null. I still need to confirm that `ay.a` throws the same exception type, so callers and tests that expect NPE keep working. This file already imports `com.google.common.collect.Maps`, so the `com.google.common.base` package is probably already on the classpath.

I am replacing each call one for one instead of writing a local helper or dropping the checks. The checks enforce real preconditions, such as `initialize` running before `getDatabase`, and Guava's method is the accepted idiom. The empty-map early exit in `storeStrings` stays after the check, so null still fails while an empty map still skips the database. Other unclear imports, such as `aj` and `as` used by some other classes, are outside this scope. Tests should check that passing null to each guarded entry point throws NullPointerException, that given messages are kept, and that non-null listeners are stored unchanged.